When the client authenticates with a client secret, the token refresh path never gets a new token. Tokens from that flow belong to no account, so the old token keeps being returned even after it expires, and later calls fail with an expired token. Refreshing should return a valid token.

Right now the refresh logic looks for a cached account and, if it finds one, builds SilentParameters and calls acquireTokenSilently on whichever application is set up. If no account is found, future stays null and the previous result's token comes back unchanged. The client-secret flow never has an account, because its tokens are issued to the application itself. So that branch is always taken, and a confidential client ends up holding a stale token indefinitely.

The fix is an else branch for the no-account case. When confidentialApplication is non-null, it calls acquireToken with ClientCredentialParameters built from the same scopes. Silent acquisition can't be used because it needs an account. Asking for client credentials again is cheap, since MSAL probably serves its cached token until expiry and only then goes to the network. A public application with no account still gets a null future and keeps the old token. The comment above the branch needs updating to match. A test should confirm that a client-secret client receives a fresh token once the cached one has expired.